The paragraph read action bar on the photo-translation detail page no longer compiles. Its view binding now exposes the bottom layout and the previous/next sentence buttons under different field names from the ones the bar uses. The `rotateAnimation` builder call inside the lazy property of the same name also needs to resolve to the builder function without ambiguity. The bar should build again and behave exactly as before: same background and padding, popups anchored to the bottom area, and previous/next enabled or disabled by sentence position.

`PhotoTransParagraphReadActionBar` reaches into `PhotoTransDetailParagraphReadActionBarLayoutBinding` through several fields, three of which are renamed. The first is `paragraphReadBottomLayout`, which gets a background colour from resource id 2131099852 and padding of 3dp top and 12dp bottom. It is also the anchor for `actionPop.showReadActions` and `actionPop.showSpeedOptions`. The other two are `lastSentenceBtn` and `nextSentenceBtn`. Each is throttled, starts disabled through `setControlEnabled(this, false)`, and is wired to `onLastSentenceClick` or `onNextSentenceClick`. The `sentenceState` observer later toggles them. The binding now exposes these views as `container`, `firstImage` and `secondImage`, so every use of the old names fails to resolve. Probably the layout's view ids changed as part of the wider renaming that also touches the activity and the view model.

The fix is a mechanical rename at every use site. I map the bottom layout to `container`, the previous-sentence button to `firstImage` and the next-sentence button to `secondImage`. `firstImage` keeps `onLastSentenceClick` and the `position > 0` condition. `secondImage` keeps `onNextSentenceClick` and the upper-bound condition. I could rename the layout ids back instead, but the binding is shared with whatever else now depends on the new names. Adapting this class is the smaller and less risky step. I have to be careful to keep the pairing straight: "first" is previous and "second" is next. A swap would compile fine and silently reverse the buttons.

The second issue is the lazy property called `rotateAnimation`. Its initializer calls the builder function `rotateAnimation { ... }` from the animation builder package. The property name and the imported function name collide inside the initializer. I will drop the import and call the builder by its fully qualified name, so the call cannot bind to anything else. Renaming the property would also work, but other code in the class probably refers to it by that name. The qualified call keeps the change local. The builder arguments stay as they are: fromDegrees 0, toDegrees 360, pivotX 0.5.

Nothing about behaviour should move. The enable rule for previous stays `position > 0`. The rule for next stays `position < size - 1`, where size comes from `currentWrapper.value.sentenceResults` or falls back to 0. With five results, next is enabled at positions 0 through 3. With no wrapper the bound is -1, so next stays disabled even at position 0. The initial disabled state before the first `sentenceState` emission is also unchanged. The popups should still anchor to the same bottom area, now reached through `container`.

I also need to check any other place in the class that reads the old binding names, beyond the ones I already know of. The layout file itself should be confirmed to declare `container`, `firstImage` and `secondImage` on the views I expect. In particular, `firstImage` and `secondImage` must be the image buttons and not decorative views, since the names alone don't say so. The collection that runs in the view model's scope is untouched, and I leave it alone.

A test should render the bar, push `sentenceState` values and check the enabled state of `firstImage` and `secondImage`. It should cover position 0 with five results (previous off, next on), position 4 with five results (previous on, next off), and position 0 with no wrapper (both off). A second check should confirm that clicking each button reaches the matching view-model action. It should also confirm that the read-language and speed popups open anchored to `container`.